Attaching or detaching an XHTML document from a thread other than the event dispatch thread can race with the queued script start-up. Scripts may then start for a document that has already been detached or replaced. Attach, detach and the deferred start need to stay consistent whichever thread calls them.

Right now attachDocument calls detachDocument, stores the new document in the field and posts a Runnable to EventQueue. That Runnable later checks that XHTMLModule.this.document is still the same document and that scriptContext is null, then calls startScripts. None of this is guarded. If attach or detach runs on another thread while the Runnable is between its check and startScripts, the document or scriptContext can change underneath it. Scripts could then start for a stale document, or a context could leak after detach has already captured oldContext. detachDocument reads and clears document and scriptContext with no lock either.

I'll use the module instance as a single monitor. I'll make attachDocument and detachDocument synchronized and wrap the Runnable's check-and-start in synchronized (XHTMLModule.this). That way the check and startScripts happen together as one step relative to attach and detach. Per-field volatiles wouldn't be enough, because the check and the start have to be atomic with each other. There is a cost. startScripts now runs on the EDT while holding the lock, so a background attach can block until it finishes. I still need to check that startScripts and the EDT-side release in detach never wait on a thread that holds this monitor, or it could deadlock. A test should attach from a worker thread, detach before the EDT runs, and assert that no script context is created.